The VIP contact list's top header only changes its background once the network image loads. While the image is loading, or if loading fails, the header keeps whatever background it had, which may be blank or a stale image. It should show the default header drawable in those states.

In TopHeadViewBinder, loadBackground receives a defaultDrawable and fetches the url at immediate priority into a custom target. Its doc comment says only a successful load replaces binding.background's background. onLoadCleared is empty, and the target has no overrides for the start or failure callbacks. So before the fetch completes, and after a failed fetch, the header still has its previous background, which can be a recycled one.

The cleanest fix is inside the target itself. I will override onLoadStarted to set the placeholder drawable it receives, and onLoadFailed to set the error drawable. I am assuming the request already passes defaultDrawable as its placeholder and error drawable; I still need to confirm that, because otherwise these callbacks receive null and clear the background instead of showing the default. I will also update the doc comment. A test should cover three cases: the default drawable is visible while the load is pending, the default drawable is visible after a failure, and a successful load replaces it.